The wizard controller has a protected hook named with the misspelling "setTittleFormat". It is part of a cleanup of misspelled identifiers across the view and wizard code. The method should carry its correct name so readers and subclass authors can find and override it without tripping over the typo.

CreationWizardController builds a WizardDescriptor, sets the content properties, and calls a protected method that installs a MessageFormat of "{0}". That pattern shows only the wizard title. The method's name is misspelled, so I want to rename it to setTitleFormat and update the one call in the descriptor setup. The same sweep fixes similar typos elsewhere, such as isMutiplicity and createViewEntityBodyItrator. The body and the format pattern stay exactly as they are.

The risk is that this method is protected and is therefore an extension point. Any subclass that overrides setTittleFormat would quietly stop being called, because its method would no longer override anything. So I still need to search the project for overrides and other callers and rename them too, probably adding @Override so the compiler catches any I miss. I'm not keeping a deprecated alias that forwards to the new name: inside one codebase it would only prolong the typo. A test only needs to check that the descriptor's title format still shows just the title.